The private box's tag database helper is a copy of the encrypted gallery's database helper: its own SQLiteOpenHelper subclass with empty onCreate/onUpgrade and a closeDatabase wrapper. The private box database helper is a third copy. All three should be built the same way and share one implementation, so that fixes and changes stay in one place.

Today TagDatabaseHelper extends SQLiteOpenHelper directly. It passes the application context, the name "tag.db", no cursor factory and version 1. It overrides onCreate and onUpgrade with empty bodies and adds a synchronized closeDatabase that calls close(). PrivateDatabaseHelper is the same with "private.db", and EncryptDatabaseHelper with "encrypt.db". The only difference between them is the file name. I'll make TagDatabaseHelper extend EncryptDatabaseHelper and pass only "tag.db". It then inherits the empty callbacks and closeDatabase, keeps its own static singleton and getInstance, and can drop the android.database and CameraApp imports.

For this to work, EncryptDatabaseHelper's private no-arg constructor becomes a protected constructor that takes the name, and its own getInstance passes "encrypt.db". I considered a separate base class, but EncryptDatabaseHelper already has exactly the shape needed. One catch is the static getInstance: the subclass declares its own, which hides the parent's rather than overriding it. So TagDatabaseHelper.getInstance() still returns the tag helper, and each sInstance is a separate field. I'm probably right that EncryptDatabaseHelper still keeps its callbacks and closeDatabase, but I should check that before relying on it. A test should check that TagDatabaseHelper.getInstance() is a singleton whose getDatabaseName() is "tag.db", separate from the encrypt and private helpers.